The status panel class is hard to read. Its fields and constructor parameters have vague or misleading names: the field holding the monster identifier is called `stage`, the panel's position is called `number`, and the constructor takes one-letter arguments (n, id, p, f, g, h, b) whose order is easy to confuse. Anyone wiring up or changing a panel has to guess what each value means. The class should say what its values are, with behaviour, drawing and the table lookups left exactly as they are.

StatusPanel keeps four ints, two of which matter here. `number` is the panel's slot or position. `stage` holds the id passed in as `id`. That id drives the lookup into GameView.strMonName, strMonHelp and GameDataTables.monsterStatLines through the two-range mapping (below 49 it subtracts 23, otherwise 30). The same id is also the value handed to Painter.drawNumberWheel in draw. So `stage` is really a monster identifier, and the name suggests a level or phase, which misleads readers.

I'm renaming `stage` to `monsterId` and `number` to `index`. I'm also giving the constructor full parameter names that match the fields they fill. Once the parameters share the field names, the assignments need `this.` on every line, including the bitmaps. Otherwise the parameters would shadow the fields and assign to themselves. The parameter order stays the same (index, monsterId, portrait, frame, glow, header, badge), so callers passing values positionally are unaffected. The mapping expression and the comment about ids 30 and 50 stay intact apart from the variable name.

Both fields are package-private, so other classes in the package might read `number` or `stage` directly. I still need to check for such uses. The change touches no other file, so every remaining reference would break the build. The compiler will flag any I miss. A test would only need to confirm that nothing moved. It should build a panel with an id from each range, such as 30 and 50, and check that the title and subtitle match the expected table rows. It should also confirm that draw still passes the id to the number wheel.